The analyzer getters in IndexManager, for both the primary and the secondary index, keep their result in an Object-typed local and cast it back to Analyzer on return. The staleness check also casts document.get("modified") to String, which it already is. These redundant casts and loose types make the code harder to read and hide type errors. I want this cleaned up with no change in behaviour: same defaults, same fallback on failure, same return values.

Today getPrimaryIndexAnalyzer and getSecondaryIndexAnalyzer each start with "Object o = new StandardAnalyzer()". They load the class named by the "primary.index.analyzer" or "secondary.index.analyzer" property, defaulting to StandardAnalyzer's name. They assign "(Analyzer)cls.newInstance()" to o and finally return "(Analyzer)o". Because of the cast at the assignment, o only ever holds an Analyzer, so the Object type and the cast on return add nothing. The fix is to declare the local as Analyzer, name it analyzer, and return it directly. I keep the cast on newInstance() because cls is a raw Class, so newInstance() returns Object.

Behaviour stays the same. If the named class is not an Analyzer, the cast throws at the same point as before. The comment says StandardAnalyzer is returned in that case, and the catch clauses that follow probably print the stack trace and fall back to the initial StandardAnalyzer. I could introduce a typed Class<? extends Analyzer> or asSubclass, but that changes where the exception is thrown and is beyond a cleanup. In the staleness check, the (String) cast on document.get("modified") is probably redundant, since Document.get should already return String. I should confirm that against the Lucene version in use. A test should check that each getter returns StandardAnalyzer when the property is missing or names a bad class, and an instance of the configured class otherwise.